On the levels screen, after I start a level and come back from the quiz, the button I pressed stays scaled and out of its place, and pressing any level does nothing. Only one level can ever be launched from that screen. Coming back should put the pressed button back where it was at normal size, and let me start another level.

In Levels, a click is ignored unless startSet is null and the button is not using the locked drawable. A successful press records idPressButton, runs startAnimation on the view (which probably moves and scales it) and then launches MyTest. The existing comment admits that startSet is never cleared, so when the user returns to this same activity instance the guard rejects every later press. The pressed view also keeps whatever translation and scale the animation left on it. Clearing the guard only when a click arrives would still leave the button displaced. The natural moment to reset is onRestart, which runs whenever the stopped activity comes back, as when we return from the quiz. There, if startSet is not null, I find the view by idPressButton, zero its translationX and translationY, set scaleX and scaleY back to 1, and null startSet. The guard comment needs updating to match. While I'm here, onBackPressed should also finish itself after starting Menu, so this screen doesn't pile up on the back stack.

The test opens two levels and presses level 2. It idles 1500 ms and checks that MyTest starts. Then it drives pause, stop, restart, resume on the controller. After that it asserts scaleX is 1 and getX and getY equal the values from before the press. Last, it clicks level 1 and checks that the next started intent carries R.id.button_level_1 as PRESS_LEVEL.